The connected-apps dialog picks its full-screen phone layout with its own hard-coded 600.dp cutoff. It should use the same shared phone-width breakpoint as the app shell, so the dialog and the rest of the UI always agree on what counts as a phone.

Right now ConnectedAppsDialog wraps its Surface in a BoxWithConstraints and sets phone when maxWidth is below a literal 600.dp. When phone is true the dialog gets a zero-radius RoundedCornerShape, and otherwise it gets MaterialTheme.shapes.large. The literal is a copy of a breakpoint that probably also lives in the shell. If someone retunes the shell's breakpoint, this dialog would quietly keep the old one, and at some widths it would disagree with the shell. I'm already replacing magic theme numbers elsewhere with named ids like PUBLIC_THEME_ID and DEFAULT_THEME_ID, and this is the same kind of cleanup.

I'll compare against PhoneWidth from com.dratetor.gen2.ui.shell and keep the strict less-than exactly as it is. If PhoneWidth is 600.dp, behaviour does not change. I still need to check its real value, because a different value would move the cutoff. Other screens probably hard-code 600.dp too and could switch to the shared value later. A test would render the dialog just below and at PhoneWidth and check that only the narrower one drops its rounded corners.